The new-flow order tests cannot pay for an order by WeChat. The helpers that stand in for WeChat (putting the app on the device, reading the pay request the app hands over, and answering it, with the shop told through pay/notify when paid) sit in the old-flow cart, checkout and pay test helpers, and only tests in that package can reach them. I want a new-flow test to place an order, pay it by WeChat and see it under 已付款, using those same helpers rather than a second copy.

Today `Ui` is a package-private final class with a private constructor. Its WeChat section has three package-private static methods. `installWeChat` registers a `com.tencent.mm` package with the meta-data the open SDK reads. `weChatRequest` takes the next started activity, fails if it does not target WeChat, and rebuilds a `PayReq` from it. `weChatAnswers` calls `pay/notify` with `result=SUCCESS` when `errCode` is 0, then sends a `PayResp` back to the app's wxapi entry activity. A new order test that imports `com.norretix.shyc.oldcart.Ui` from its own package cannot see any of this, so it cannot drive the cashier through a WeChat payment.

I could copy the three helpers into the new-flow test package. That would mean two versions of how WeChat is faked, and they would drift apart. Instead I will make the class public and make only those three methods public. `PHONE`, `assertOk`, `get` and the screen helpers stay package-private, because `weChatAnswers` calls `assertOk` and `get` from inside `Ui`, which still works. The private constructor stays as it is, so the class still cannot be instantiated.

The new test places an unpaid order and opens the cashier from the order card. It installs WeChat, picks WeChat and presses pay. It then answers with code 0 and expects 已付款 on the next screen and on the paid page once the orders tab is shown again. A non-zero code should skip pay/notify, and the old-flow tests should behave as before, since only the visibility of these helpers changes.